The items of the media info page model ignore the server's "status" field, which says whether an entry is live ("1") or a look-back ("3"). Screens need that value to tell the two apart. Parsing it must leave the existing expand/collapse state untouched.

Today the nested item class keeps a private expandableStatus of type StatusType, which starts as null, and its comment says status reads as STATUS_EXPAND until something is assigned. The class probably takes its `status` name from ExpandableStatusFix, and the list relies on it to start every item expanded. So the JSON key "status" cannot map onto a Kotlin property called `status`. If I reused that name, the server's string would collide with the expand state, and the server's "1"/"3" would be lost or misread.

I'll add a separate nullable String property whose Kotlin name differs and give it @SerializedName("status"), with a short doc saying what "1" and "3" mean. It stays a String rather than an enum, because those are the only values I can confirm and any other value should pass through unchanged. When the field is absent it stays null. I still need to check that no other field in the class already claims "status", since Gson rejects duplicate names. A test should pin down three things: "1" and "3" come through unchanged, a missing field gives null, and status still reads STATUS_EXPAND after parsing.